Several Robolectric job tests (NEA electricity bill, Khanepani water bill, fund transfer, transaction failure, mobile transfer) each carry their own private helper for typing a value into the form field under a given label. The copies have drifted: some trim the label before dropping the trailing "*", one handles autocomplete fields, and only the fund-transfer ones focus the field and let the UI settle. The tests should share one label-based typing step on the app driver that behaves the same everywhere, so form-filling is consistent and new screen tests don't paste another copy.

Each of these test classes defines a private typeAfter that walks the current activity's decor view depth-first. It finds the first shown TextView that is not an EditText whose text, with the "*" suffix dropped and trimmed, equals the label. It asserts the label was found, listing driver.visibleTexts() on failure, and sets text on the first EditText after it. The copies differ in small ways. The NEA and mobile ones strip the "*" without trimming first. The Khanepani one calls setText(value, false) on an AutoCompleteTextView so no filter dropdown pops up. The two fund-transfer ones trim before and after removing "*", call requestFocus on the field, and then settle(Duration.ofMillis(200)). Those differences are accidental, not per-screen needs.

So I'll move the helper onto AppDriver as typeAfter and make it the union of the variants: trim, drop "*", trim again; pick the first EditText after the label; request focus; use the no-filter setText for AutoCompleteTextView; then settle briefly so focus and text watchers run before the next step. I'll keep the same "no \"label\"" failure message with visibleTexts so failures stay readable. A private helper in each test, or a shared test-base class, would also work, but the driver already owns current, visibleTexts, click and settle, so the typing step belongs there. The edge case to keep in mind is that focusing and settling now happen on screens that never did it. That should only make them more like real input, but the NEA and Khanepani flows need a check that an extra settle doesn't change what the inquiry error dialogs show.

In every test, each call becomes driver.typeAfter. The imports the helper used go away along with the unused Activity and shadowOf: View, ViewGroup, EditText, TextView, AutoCompleteTextView, and Duration where it appears. The other test files that carry a copy need the same treatment. These job tests are themselves the check. They should still reach the "No consumer …" messages, retry with the corrected ID or SC number, and go on to the payment activity, with the autocomplete counter field filled without a dropdown getting in the way.